In the chat screen, loading a friend's info fails whenever the reply contains the word "doctor" somewhere but has no doctor record under meta. The parse throws, so the friend dialog never appears. The dialog should still open for these friends, with no doctor details, and doctor details should only be filled in when the server actually sends them.

In dataCallBack for the friend_single module, the reply counts as a success if the raw string contains "success". Whenever "doctor" appears anywhere in the text, the code assumes meta.doctor exists and reads it with getJSONObject twice. A plain substring match can hit a nickname, a message, or some other field. When meta or meta.doctor is missing, getJSONObject throws JSONException. The catch only prints the stack trace, so showDialog(hero, doctor) is skipped and the user sees nothing.

I'll keep the substring gate as it is and make the lookup tolerant. I'll use optJSONObject for meta and for doctor, and call Tools.getInstanceByJson only when a doctor object is really there. Otherwise doctor is null and I still call showDialog. Replacing the gate with a real structural check would be cleaner, but it is a larger change. The tolerant lookup already covers the false-positive case. This only works if showDialog handles a null doctor; I still need to check that. The comment above the block should say doctor details are looked for rather than assumed.

A test should feed a success reply with "doctor" in an unrelated field and no meta.doctor, and confirm the dialog opens with a null doctor. A second case with a full meta.doctor should still produce the bean.